Many activities in the app still write explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and the fully qualified `(com.google.android.gms.ads.AdView) findViewById(...)`. These casts are noise and make the onCreate and ad-loading code harder to read. The IDE also flags them as redundant. The lookups should rely on the generic return type so each cast goes away. The behaviour should stay the same: the same views are found, the same listeners are attached, and the AdMob-to-Facebook banner fallback works as before.

In this activity, onCreate looks up seven grenade ImageViews and casts each one explicitly. It also casts banner_container to LinearLayout. loadAd casts R.id.adView to the fully qualified Google AdView, and onAdFailedToLoad repeats both of those casts. Since the support/AppCompat `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant. Nothing is broken. The goal is clarity and getting rid of the lint warnings.

The fix is to drop the casts and let inference happen against the declared field or local type. For the grenade fields, mAdView and the adContainer locals, the target type is already declared, so inference picks the right type. I don't want a different lookup mechanism such as view binding or a helper method. That would be a much larger change and is out of scope for a cleanup. Dropping the casts leaves runtime behaviour identical: a mismatched layout type still fails with a ClassCastException, just at the implicit cast site. Null handling doesn't change either.

One edge case is any call where the result isn't assigned to a typed target, for example a lookup chained straight into a method call. There, removing the cast would infer View and could break compilation. In this file every lookup is assigned, so that's fine. In the sibling activities, a few calls were qualified with `SilahlarActivityYeni4.this.` or `SilahlarActivityYeniSec.this.` inside the anonymous AdListener. Inside an anonymous AdListener, an unqualified findViewById still resolves to the enclosing activity, so those qualifiers can go too. AtesActivity looks up `v.getId()` into a typed ImageView local, which also infers correctly. I need to apply the same sweep to the other activities that still carry these casts.

There's no new logic to test. The checks are that the project compiles with compileSdk new enough for the generic signature, and a smoke run: tapping each grenade image still fires onClick, and a failed AdMob load still shows banner_container, hides adView and loads the Facebook banner.